The home screen's banner carousel keeps advancing after the home screen is closed. Its timer keeps firing every eight seconds and keeps changing the app-wide selected page position, which is wasted work and can move state that other screens read. Banners should keep rotating every eight seconds while the home screen is open, starting on the first banner and moving to the next one eight seconds later. Once the screen is paused, stopped and destroyed, nothing should change the selected page position again.

On HomeActivity the banner area (banner_rl) appears after the banners request returns, and the ViewPager starts advancing on its own. The advance also writes the current index into TestTakApplication's selected page position. That is how the rotation shows up outside the activity. The repeating task is probably posted through a Handler or scheduled on a Timer and never cancelled. Once the activity is gone, the callbacks keep coming and keep updating the shared position, and they probably keep the dead activity and its pager reachable too.

The fix I want is to tie the rotation to the screen's lifecycle: cancel the pending runnable or timer when the screen is destroyed. I would rather do that than guard each tick with an isFinishing or isDestroyed check. A guard would still leave the task scheduled, and the activity held, for as long as the app lives. I need to check where the rotation is started, so that a restart does not stack two loops. I also need to check whether the schedule runs on the main looper or on a background timer. That decides whether Robolectric's paused main looper can drive it in a test.

The test should pin down both halves. First, with a signed-in user, wait until banner_rl is visible and assert the pager is on item 0. Then idle the main looper for eight seconds and assert item 1. After that, drive the controller through pause, stop and destroy and read the selected page position. Idle another twenty-four seconds, three full periods, and assert that the position has not moved.